When a newer wind forecast arrives, its tiles get merged into the older forecast's tiles and are never treated as a fresh forecast, so the course can show stale wind next to new wind. Each posted tile should land in the forecast for its own time, with older tiles cleared first.

PostTask is the Runnable that hands one decoded wind tile to WindManager.updateTile with its start index, min/max values and the two grids. It also carries an endIndex that run never uses. Nothing tells WindManager which forecast time the tile belongs to, so a tile from a newer time is written over whatever the older forecast left behind. I'll replace the unused endIndex field and constructor argument with the tile's time in seconds. In run, I'll call WindManager.advanceTime(time) just before updateTile. The time check then happens on the same thread and in the same order as the tile writes, not earlier in the reader.

The callers that build PostTask, probably in RaceServerApi's tile loop, must now pass the tile's time where they passed an end index. WindManager.advanceTime, called statically here, needs to exist and clear the older tiles only when the time is newer. Tiles with an equal time must not wipe their siblings. A test should post two tiles with the same time, then one with a later time, and check that only the later tile remains.